Promo screen list items lose their inline formatting. When a text view is tagged as a list item, its text is wrapped in the list-item template string, and any bold, links or other spans in the original text are dropped. List items should keep the original text's spans, in the right place inside the templated string.

In applyContentType, the LIST_ITEM branch sets view.text to getString(R.string.promo_screen_list_item_template, view.text). getString formats to a plain String, so every span on the original CharSequence is lost. Headings keep their spans because setHeading works on the view itself rather than rebuilding the text, but list items end up as flat text. A link or StyleSpan set on that text is therefore stripped.

I'll keep the template and format as before, then find the original text inside the result with indexOf and copy all spans over with TextUtils.copySpansFrom at that offset into a SpannableStringBuilder. Building the template by hand with spannable concatenation would mean splitting the string resource, so I won't. Edge cases: if the source isn't Spanned, or its text can't be found in the formatted string (offset below zero), I return the plain formatted string, which matches the current behaviour. Repeated substrings could match an earlier occurrence. A test should check that a span on the input lands at the shifted range in the output.